The User-Agent interceptor in the api package is written against types and methods with unclear one- or two-letter names (u, aa, ac, a(), e(), b()). It is hard to read, review or test. It should read as a normal OkHttp 3 interceptor and keep appending " shimacolle" to the User-Agent.

Today `UserAgentInterceptor` implements `u` and overrides `a(u.a_2)`. It pulls the request from the chain and reads the "User-Agent" header. It rebuilds the request with that header removed and re-added as the old value plus " shimacolle", then hands it back to the chain. The logic is fine; the names say nothing about it. I'll rewrite it against `okhttp3.Interceptor`, `Request` and `Response`, using `intercept`, `chain.request()`, `header`, `newBuilder`, `removeHeader`, `addHeader`, `build` and `proceed`.

I'll keep the remove-then-add approach rather than a single set-style call, so the behaviour maps one-to-one and leaves exactly one header. If no User-Agent is present, `header` returns null and the value becomes "null shimacolle". That needs a look, though it probably doesn't arise when this runs as a network interceptor.

This can't change alone. `FormContentTypeInterceptor`, `ApiClient` (builder, logging interceptor, Retrofit callbacks) and callers such as `CommonUtils` need the same renaming.

A test should send a request with a known User-Agent and assert that exactly one such header arrives, ending in " shimacolle".